The view ids in the search bar and search results layouts have been renamed, so the data-binding classes generated from them now expose different field names. The search bar activity, the search results activity and their UI tests still refer to the old fields, such as keywordInput, hotFlowLayout and searchImage, and no longer build. Everything that touches these views needs to follow the new names while keeping the same behaviour: typing, submitting, tapping history tags, clearing the input, clearing history and going back. One clear-button name now belongs to a different view than before, so the two clear actions must not get mixed up.

The search bar activity reads and writes the keyword through binding.keywordInput. It keeps the history tags in binding.hotFlowLayout and attaches its editor-action listener to the input. SearchMainActivity fills keywordInput from the "keyword" intent extra and reads it back in submitSearch. The tests drive all of this through the same binding fields. Once the layout ids change, ActivitySearchCategoryBinding declares etKey, flowLayout, clearHistoryImage, clearImage, linear1 and others in place of the old names. The results binding probably renames its input to etKey as well, since SearchMainActivity now uses that name. Any reference to an old name is a compile error, so every one has to move.

Most of the work is a one-to-one rename: keywordInput becomes etKey and hotFlowLayout becomes flowLayout. The trap is the clear buttons. In the old binding, searchImage was the icon that cleared the input and clearImage was the one that wiped history. In the new binding, clearImage is the input-clear icon and clearHistoryImage wipes history. A blind search-and-replace of searchImage to clearImage would still compile, but the test would then press the wrong button and assert on the wrong outcome. So in SearchBarTest I remap by meaning, not by name. Clicking clearImage should empty etKey, and clicking clearHistoryImage should null out "historySearch" and empty flowLayout. The click handlers are bound in the layout XML, which probably still needs a look to confirm each icon calls the right ClickHandler method. The binding's own comment warns that same-typed parameters can be silently mismatched by order.

The unchanged names, historyFlowLayout and backImage, stay as they are. SearchResultsTest's search helper and its mid-test retyping also move to etKey. Any other code that uses the container or stub fields, such as the top stub or the scroll container, probably needs checking against the new names too.

The existing tests already pin the behaviour, and they should keep passing unchanged apart from the names. The checks are: an empty submit shows "请先输入关键词". A typed keyword reaches SearchMainActivity and is stored in history. A substring keyword is still added as a new entry. Tapping a tag resubmits without duplicating history. The two clear buttons each do their own job.